The QA client test has to patch the delivered config.xml so that its keystore password matches the one the certificate tooling actually uses. It also looks for the API log in a logs directory next to conf, while the other components write to ./logs under their working directory. In addition, the timing lines ("FIN LLAMADA NCD" and similar) should end up in the transactions log, and log4j should print no errors at startup. The shipped configuration should work as delivered, with one keystore password and one log location everywhere, and the test should prove it.

Today the QA test builds a temporary install with conf, keystore and logs directories at the root. It rewrites config.xml twice: once to point the node address at the stub port, and once with a regex that forces the certificados.keystore.pass value to "administrador", the password it uses for the JKS keystore. It then runs QAClient with bin as the working directory, throws away the process output, and reads logs/api.log from the root. The password rewrite covers a real inconsistency: the delivered config and the password that CertLogic passes to keytool probably disagree. Now that CertLogic takes RenovadorCertificado.CLAVE_KEYSTORE, the shipped config.xml should hold that same value. The other tests already drop their own overrides and use "administrador" or RenovadorCertificado.CLAVE_KEYSTORE directly.

So in this test I stop rewriting the password and only replace the node address. If the shipped config were still wrong, loading the keystore would fail, and that is what I want to catch. I also stop creating the root logs directory and read api.log from bin/logs, because the log path is now relative to the working directory like the monitor zip expects. I prefer asserting on the real location over keeping the old directory, because a leftover directory would hide a wrong path.

I keep the QA process output instead of discarding it. The test then asserts that it contains no "log4j:ERROR", which would show a broken appender definition, and that bin/logs/transactions.log contains "FIN LLAMADA NCD", since the timing lines should be routed to the TRANSACTIONS appender. The exit code and the OK/anulación checks on api.log stay. The log4j.properties and config.xml under conf still need checking so that both line up with these expectations.